The step tests for creating a new activity have doc comments that start with internal tracking codes such as "J63:" through "J69:". These codes mean nothing to anyone reading the test file. They point to a numbering scheme that lives outside the code and is easy to get out of sync with it. The comments should just describe what each test checks: adding and publishing a step, and saving the task, info-release, discussion, sign-in, live and on-site lesson steps. Readers should be able to understand the tests without knowing the code list. Test behaviour should not change.

The test class StepJobsTest covers the step part of creating an activity. Its class comment reads "Steps of a new activity (J63-J69)". Each test method's Javadoc starts with one code from that range. J63 is on addStepThenPublish, J64 on taskStepSaved, J65 on infoStepSaved, J66 on discussionStepSaved, J67 on signStepSaved, J68 on liveStepSaved and J69 on evaluateCourseStepSaved. After the code, each comment already has a plain sentence saying what is checked. Examples are "a task step is saved with its name, description and submit requirement" and "a live step is saved with time, lecturer and completion requirement".

The problem is only the codes. They tie the comments to an outside list that a reader of the file cannot see. They add nothing that the method name and the sentence do not already say. If the list is renumbered or dropped, the comments go stale without anyone noticing. Other test files may carry the same kind of codes, so I will check them and treat them the same way rather than fixing only this class.

I considered keeping the codes and adding a legend. That still depends on the outside list. Moving the codes into test names or annotations would keep the same coupling and also rename the tests. Removing the prefix is simplest. It also means each sentence now starts a comment, so its first word needs a capital letter: "A step type is picked…", "A task step is saved…", and so on. The class comment keeps its wording with just the "(J63-J69)" part removed.

The main risk is slipping while editing. I must not touch the @Test annotations, the @RunWith and @Config lines on the class, or anything inside the method bodies. Strings like "Read chapter 3", "Timetable", "Share ideas", "isLimited\\\":true" and the day(1) checks must stay exactly as they are. The edit is to comments only. I should also search the project for any other "J6x" mentions that point at these tests, such as in other test classes or notes. That way no reference is left pointing at a code that no longer appears here.

No new test is needed, because nothing about behaviour changes. The check is that the test class compiles and all seven tests pass as before. Reading the diff should show only comment text changing. A quick search for the "J" followed by digits pattern in the test sources then confirms that no codes are left behind.